The persistence classes use local variable names that are misspelled or misleading. In the challenge persistence class, both overloads of getAllStepChallenges collect their results into a list called "stepChallangesList", which is a typo. The cursor-to-challenge mapping reads the completed column into a variable called "sent", and a comment has to explain that mismatch. Similar leftovers exist in the other persistence classes. I want these names to say what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now both getAllStepChallenges overloads, the one taking an int stepId and the one taking a Step, build a List<Challenge> named stepChallangesList. They fill it row by row from a cursor via cursorToChallenge and return it. In cursorToChallenge, the value of CursorPosition.COLUMN_NAME_COMPLETED goes into an int named sent. The challenge is then marked completed when that value is greater than zero. The comment above it explains that "sent" really means completed, as well as stating the positive-value rule. None of this is wrong at runtime. It just misleads anyone reading the file.

The fix is a pure rename within method scope. stepChallangesList becomes stepChallengesList in both overloads. sent becomes completed, and the comment shrinks to the rule that still needs stating: any positive stored value counts as completed. I'm not folding the read directly into setCompleted or restructuring the loops. Keeping the local named for its column keeps the mapping easy to scan next to the neighbouring setters, and anything larger would go beyond a naming cleanup. The comments about NULL step ids, and about stepId 0 giving an empty list, describe real behaviour, so they stay untouched.

The same kind of cleanup applies elsewhere. In InterCircuitsSurroundingsPersistence, a list of surrounding ids is called exp. In ZoomInPersistence and ZoomOutPersistence, getAllZoomIns and getAllZoomOuts use mWaittingList for the list. They also call each element newComment, which looks like a copy-paste leftover. I'm renaming those to surroundingIds, zoomInList/zoomIn and zoomOutList/zoomOut in the same pass so the persistence layer reads consistently. All of these are method locals, so no callers or signatures change.

Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests of these queries, if there are any, should keep passing unchanged. The checks worth keeping are these. getAllStepChallenges with stepId 0 returns an empty list. A stored completed value greater than zero maps to isCompleted true, and zero maps to false. The zoom-in and zoom-out listings return every row. A compile is enough to confirm the renames are complete within each method.